When a house scroll spawns villager slimes, their names come from a fixed name list, but the random pick only reaches the first 20 entries. The list in this scroll has 21 names, so the last one ("Pierre") is never given to any slime. The hard-coded range also means that trimming the list below 20 names would crash the spawn with an out-of-bounds error. Every name in the list should be able to come up, and the list should be editable to any size without breaking spawning. The sibling house scrolls have the same problem and should behave the same way.

In this scroll class, each of the four spawn blocks runs only when world.field_72995_K is false. Each creates a new Random and draws two name indices, t and r, with nextInt(20), plus a scrub value from nextInt(6). The indices are then used to look up entries in sNames. The array holds 21 names, so index 20 ("Pierre") can never be drawn. The Javadoc on sNames even records the coupling: the array must keep at least 20 entries or the lookup throws ArrayIndexOutOfBoundsException. The root cause is the magic number 20, which has drifted away from the real length of the list.

I'll replace each nextInt(20) with nextInt(sNames.length) so the bound always follows the array. This covers every entry, and the list can grow or shrink without anyone touching the spawn code. I could instead delete a name or change the constant to 21, but either would leave the same trap for the next edit. The order of draws stays as it is in each block, with scrub drawn before t and r in some blocks and after them in others. t and r are still drawn independently, so two slimes can still share a name. The only remaining edge case is an empty sNames, where nextInt(0) would throw. The array is a non-empty literal, so that cannot happen here.

The Javadoc on sNames and the comment in the second block both cite the 0 to 19 range, so I'll update them to say the index covers the whole array. The same fix goes into ItemScrollHouse2 and ItemScrollHouse4, which carry the same pattern and comments. A test should show that, over many draws, every index from 0 to sNames.length - 1 appears, including the last one. It should also show that a shorter list never causes an out-of-bounds lookup during a spawn.